The List-based overloads of sortKey, keySet and keyList in IndexedMap only map a null property list to the String[] "no properties" path. An empty list is converted into an empty array instead. An empty list should behave exactly like null, and the same should hold for the other sorting helpers.

Today each List<String> overload in IndexedMap checks only properties == null. An empty list therefore becomes new String[0] and reaches the String[] overload as a zero-length array rather than null. Whether that array is handled the same way as null depends on each String[] method. Normalising at the List entry points removes that dependence. I want to use the project's ColUtils.isNull for the check. I still need to confirm that it returns true for both a null and an empty collection; if it only tests for null, nothing changes. The same pattern appears in IndexedList.sort and in the sort and referenceSort overloads of SortTool, so I am changing them together to keep behaviour consistent. Separately, I am replacing the Optional chain in JSONExtObject.getJSONExtObjectArray with a plain null check; its result stays the same.

Tests should cover three cases. Calling sortKey, keySet and keyList with an empty list must give the same result as calling them with null. A non-empty list must still sort by its properties as before. A null list must still work without errors.